The search-goods content binding does not follow the standard binding contract. Its "invalidate everything" entry point has a nonstandard name, and it cannot answer generic variable-setting calls. The framework and shared code need to drive it like every other binding, with a full rebind that still refreshes the nested search-history layout.

ContentSearchGoodsBinding currently marks itself dirty through markAllDirty. That method sets dirtyFlags to 2 under a lock, invalidates the included layoutSearchHistory binding, and requests a rebind. The constructor calls it at the end. The base ViewDataBinding contract expects invalidateAll and setVariable(int, Object). The child is already invalidated through invalidateAll, so this binding is the odd one out. Its sibling bindings get the same treatment, so the whole set should move together.

I am renaming markAllDirty to invalidateAll rather than keeping it and adding a thin wrapper, so there is a single entry point. The constructor call has to change too. The body stays as it is, including the cascade into layoutSearchHistory. This layout declares no variables, so setVariable simply returns false for any id, the same as the other variable-less bindings. Any remaining callers of markAllDirty elsewhere still need a look. A test should check three things: right after construction the binding has pending bindings, invalidateAll also leaves the search-history child invalidated, and setVariable returns false.